On macOS, the system-information code has two problems. First, version detection treats any version string starting with "10.1" as Puma. That means 10.10, 10.11 and later would be misreported if they reach that check. Only "10.1" itself and "10.1.x" should count as Puma. Second, each probe that runs an external command such as system_profiler leaves the child process's streams and handle open afterwards. Repeated calls can leak file descriptors and processes. Every probe should release its process once it finishes, even if reading fails.

The version chain currently tests m_versionNumber with startsWith("10.1"). That prefix also matches "10.10", "10.11", "10.12" and so on, so those strings would fall into MacOSXPuma unless an earlier branch caught them. I'll tighten the test to an exact match on "10.1" or a prefix of "10.1.", which keeps "10.1" and "10.1.5" as Puma and lets two-digit minor versions fall through to later branches. I should check that the later branches actually cover 10.10 and up. If they don't, those versions probably end up at whatever the fallback is, which is still better than being called Puma.

The four probes each start a process held in a variable named cat, copy its output into a StringWriter, and swallow IOException. None of them closes the process's input, output or error streams or destroys the process. On some JVMs the pipes stay open until finalization, and the child isn't reaped. I'll add one private static helper that closes all three streams and calls destroy in a finally block, so destroy runs even if a close throws. Each probe will call it from a finally clause after its try/catch. A shared helper keeps the four sites identical and avoids repeating the close sequence four times.

Tests should check that "10.1" and "10.1.3" map to Puma and that "10.10" does not. The probes' parsing of output should behave the same as before. A repeated-invocation check, watching open descriptors, would catch a regression in the cleanup.